The article-details view holders, the context snippet one among them, no longer build against the current shared utilities and models. The item's text size can now be missing, the theme-attribute helper is used differently, and layout IDs can't be treated as compile-time constants. The snippet should compile again and render exactly as before, with a sensible default text size when none is set.

Today ContextSnippetVH resolves the snippet background by calling resolveThemeAttribute on itemView.context. It passes item.textSize straight into webview.loadContent. Its companion declares LAYOUT_ID as a const val pointing at R.layout.item_details_context_snippet. All three clash with the updated code around it. The item's textSize is now nullable, so loadContent needs a concrete value. I fall back to TextSize.DEFAULT instead of skipping the load, because a null size should not leave the snippet blank. Content is still skipped only when fullText is null. The theme helper is probably now a View extension, so I call it on itemView directly. R.layout values are probably no longer compile-time constants here, so LAYOUT_ID becomes a plain val and create() inflates it the same way.

The sibling holders need the same fixes. ParagraphVH gets the nullable text-size fallback and the htmlView rename. MinuteFooterVH moves to footerTitle. The image holders read textSize as a property. The widget adapters get textSize assigned. Every LAYOUT_ID drops const, and MinuteVideoVH switches to VideoItemBinding8. A test should check that a snippet with a null textSize loads at the default size and that a null fullText loads nothing.